Ticking a row's checkbox or switch by its text only works when that row is already in view. If the text sits further down a scrolled list, the driver reads the row's position where it lies off screen. It then either presses the wrong control or finds none. Scripts run through ./run and the tests need to toggle settings anywhere in a long list, the same way tapping a text already works. The class description should also list everything the driver can do.

Today `toggle` calls `scrollTo(text)` and then takes the window bounds of the first unmerged node matching the text. It walks the toggleable nodes until it finds one whose vertical span overlaps that row. `press`, used for taps, tries `performScrollTo` on the node, ignores the AssertionError thrown when the node isn't in a scrollable container, and then clicks. `toggle` never scrolls the exact node whose bounds it reads. Whatever `scrollTo` does, it probably does not bring that particular match into view reliably. So the row's bounds can be off screen while the toggleables it compares against are elsewhere. The loop then overshoots the list or lands on the wrong box.

The fix I want is to reuse the scroll-into-view step from `press`. I'll pull the try/catch around `performScrollTo` out into a small static helper that returns the node. `press` then becomes "click the shown node, settle 1500". `toggle` resolves the first matching node through the helper and fetches its bounds afterwards, so the bounds reflect the scrolled position. I'd rather share the helper than copy the try/catch into `toggle`. Keeping the bounds-overlap matching avoids depending on how checkbox rows merge their semantics.

There is an edge case: if the text isn't in a scrollable list, the caught AssertionError leaves behaviour as it is now. The toggleables are fetched after scrolling, so their bounds line up with the row. A test should toggle a switch far down a long settings list and check that the right one flips. I'll also update the class doc to list dialog taps, toggling, the photo picker and message bars.